On Android versions before 12, adding a Bluetooth printer through the add-printer dialog finds no devices, because discovery returns nothing. Users on those versions need scanning to list nearby printers the way it already does on API 31 and later.

In requestPermissions, API 31 and later get BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Older versions only launch permissionLauncher with BLUETOOTH and BLUETOOTH_ADMIN. On those versions Bluetooth discovery also needs a location permission. Without it, discovery runs but finds no devices, which matches the empty scan. The fix is to add ACCESS_FINE_LOCATION to the array for the pre-S branch and to update the doc comment so the reason is written down. I'm choosing fine rather than coarse location because fine is what newer pre-S releases expect for scanning.

The permission also has to be declared in the manifest, probably limited to older SDKs with maxSdkVersion; that still needs a look. I also need to check how the launcher's result callback handles the new entry. If it requires every permission to be granted, a user who refuses location will get the denial path, which is probably right, since scanning would fail anyway. A test on a pre-S device or emulator should confirm that the location prompt appears and that discovery then lists devices.